The coroutine scope type used by our services is known only by the unclear name `c_2`, and the helper that builds these scopes has a name that hides what it does to the context. Readers of `QSTileService` and its sibling services can't tell what they hold. Both should carry names that say what they are.

`QSTileService` keeps a `scope` field typed as `kotlinx.coroutines.internal.c_2`. It fills it in the constructor with `StatusComparator.createScope(l_2.a_3)`. `LimiterAndroidService` and `DtFirebaseMessagingService` build the same kind of field from `Dispatchers.IO`. `BootCompletedReceiver` passes a freshly built scope straight into `BaseState.launch`. My plan is to name the type `ContextScope`, since that is what the class appears to be. I will name the helper `ensureJob`, which probably matches what it does to the context it gets: make sure it has a job. I prefer that to a generic "create" name. This is a rename only, so the dispatcher arguments, the connection state and the lazy lookups stay as they are.

The import and the field type have to change together in every file that names `c_2`, and every caller of the helper must move at once, or the build breaks. There may be more call sites than the four I know of, so I will search for them. Nothing here should change at runtime. The check that matters is that everything compiles and the tile service still starts its work on the scope as before.